The permission-request helpers for MineFragment (all permissions, audio, and camera plus storage) each open with two throwaway locals. One holds requireActivity() and the other merely renames a permission array that is already a named top-level value. The LoverRecordFragment helper has the same leftover activity local. This boilerplate makes near-identical functions longer and harder to scan. I want these helpers trimmed to the essential check-then-act logic. When permissions are already held they should still go straight to the action, and otherwise they should still request them, with exactly the same arrays and request codes.

Right now each MineFragment helper stores requireActivity() in a local called activity and copies a top-level array (ALL_PERMISSIONS, AUDIO_PERMISSIONS or CAMERA_STORAGE_PERMISSIONS) into a local called permissions. It then passes both to PermissionUtils.hasSelfPermissions. If that check passes, it calls openAvatarPicker, startVoiceRecord or pickAvatarImage. Otherwise it calls requestPermissions with the local array and the matching request code. The permissions local is pure aliasing. The activity local is used exactly once, so neither earns its line.

I'll inline both. requireActivity() moves straight into the hasSelfPermissions call. The named arrays are referenced directly in both the check and the requestPermissions call, so it's obvious they are the same set. requireActivity() is still evaluated once per call, before anything else happens, so a fragment that isn't attached still fails at the same point. I'll keep the explanatory comment in requestAllPermissions. LoverRecordFragment.requestRecordPermissions already uses its PERMISSIONS array directly, so there it's only the activity local that goes. Extracting a shared generic helper is tempting given how alike these are, but I'm keeping the change purely mechanical and leaving that for later.

No behaviour changes: same arrays, same request codes, same branches. The onRequestPermissionsResult handling needs no edits. A test only needs to confirm that each helper invokes its callback when permissions are held, and calls requestPermissions with the expected array and code when they are not.